The data loader binder relies on a counter class that is not part of the public Android SDK, so this code cannot be built or trusted against the public API. The binder should use only standard classes while keeping today's behaviour. When the calendar and contact-event caches are refreshed together, the follow-up (adding the range watch, when all arguments are given) must still run exactly once, after both have loaded, whichever finishes last.

Right now the refresh method in DataLoaderBinder holds a MutableInt set to 2. The calendar-cache onRefreshed callback and the contact-event onRefreshed callback each do a pre-decrement on its value and test for zero. Whichever callback reaches zero calls watchRangePrivate, but only when watchKey is non-empty and start, end and callback are all non-null. android.util.MutableInt is a hidden framework class, not public SDK, so depending on it is fragile. I only need a mutable counter that the anonymous callbacks can capture as a final local. A one-element int array would compile, but its decrement is not atomic. I don't know for certain which thread each engine calls back on, and that still needs a look. AtomicInteger from java.util.concurrent is public, already used elsewhere in the project, and its decrementAndGet guarantees that exactly one caller sees zero even if the two callbacks race. So I swap the import and the field, and replace both decrements with decrementAndGet() == 0.

The condition and the follow-up body stay exactly as they are. I should also search the project for any other use of MutableInt. A test should drive both callbacks in either order and check that the follow-up runs once, only after the second callback. It should check that a single callback triggers nothing, and that null or empty arguments lead to no watch being added.